The ad-related variables in the incoming-call screen have unclear names: the banner view is called adsV, its request adRequestan, and the interstitial adsS. Similar cryptic names appear in the other screens. They should be renamed to say what each one holds, so the ad code is easier to read and maintain. Behaviour stays exactly the same.

In Incoming, the public field adsV holds the AdView found by R.id.adViewIncoming. It is loaded with a request named adRequestan. In showADS, the interstitial taken from LoadAd.getAd() is held in a local called adsS. If it is non-null, showADS shows it when it is loaded, and calls createAd when it is neither loading nor loaded. None of these names says what kind of ad it is. MainActivity uses the same pattern with adsB. So I am renaming to bannerAd, adRequest and interstitialAd in both activities. Matching names let the two showADS methods read the same. I am also tidying the same kind of names elsewhere: num and eT in Setting, and toT in TimeSettings.

This is a pure rename, so the control flow, the view id and the conditions stay as they are. adsV is public, so I still need to check that no other class reads it by the old name before I rename it. A test only needs to confirm that the project builds and that the banner and interstitial behave as before.